Several UI tests tap the same control twice and sleep a fixed wall-clock time in between, because the screens ignore a second tap that comes too soon. Each test guesses the window differently (510 ms, 600 ms, 1.1 s), and the comments disagree about how long it is. That makes the suite slower than needed and breaks silently if a guard's delay or sharing changes. Every repeated tap should wait exactly as long as the guard that handles it requires. Separately, the home page location test should confirm that location starts once the user has accepted the agreement, rather than passing without it.

Today the tests handle the tap guard in three places. This file calls `Thread.sleep(1100)` before each repeated scan or care-mode tap, with a comment saying the page drops a second tap within a second. `AppDriver.press` sleeps 510 ms before every click, on the claim that BaseActivity's window is 500 ms. `MineJobsTest` keeps its own `tap`, which records the last view id per context and sleeps 600 ms only when the same id repeats. These are three guesses at one mechanism, and the per-id check is probably wrong outright: a guard stored on a screen or fragment rejects a tap whatever view took the previous one.

The guard's real state is reachable from the view. Its click listener, or a superclass of the listener's class, holds `lastClickTime` and a public static `MIN_CLICK_DELAY_TIME`. I'm adding one shared `AppDriver.tap`. It gets the listener with `shadowOf(v).getOnClickListener()`, walks up the class chain until it finds `lastClickTime`, and sleeps until that time plus the delay plus a 20 ms margin has passed. It then clicks and advances the looper by 1. The sleep is clamped at zero, so a tap long after the last one costs nothing. If the view has no listener, the walk starts at Object and skips the wait entirely. A missing field only moves the search to the next superclass, and any other reflection failure becomes an AssertionError so it can't pass quietly. This beats picking a bigger constant: it follows whatever delay the production class declares, and it stays correct even when two different views share one guard.

Once that exists, `press` and `MineJobsTest.tap` go away. `ProfileJobsTest` switches from `press(edit, R.id.tvSave)` to `tap(edit.findViewById(...))`. `MessageJobsTest` and this file drop their sleeps, and the `scan` helper and the care-mode taps go through `AppDriver.tap`.

The location test is a separate gap. Its comment says the AMap fix never arrives, but nothing checks that the client even starts. The AMap SDK probably refuses to run until it has been told the user consented. I'm adding `AppDriver.agreed()`, which stores `isFirst` as false and sets up `SplashActivity`, and I call it before `home()`. The test then asserts `f.mlocationClient.isStarted()` while still expecting no fix to come. The navigation test in `WebBridgeJobsTest` needs the same call, and its `AmapNaviPage` shadow should call `AMapNavi.getInstance` so it would fail without consent. The tests should pin two things: repeated taps on the same or a sibling view all land, and the location client is running after agreement.